At the end of a Co tuong game the result line shows up twice on screen. The table draws its own message lines, and the shared overlay draws the same chat lines again on top. Each line should be drawn only once.

Right now `paintOverlay` resets the translation and clip to the full screen. It then walks `messages` from the newest entry to the oldest and draws each one with `FontRenderer`, starting at `va.screenHeight - Widget.bottomMargin - 30` and moving up by `Widget.lineHeight` each time. After that it draws the soft key bar and the dialog commands. The Co tuong table already paints its own message lines, so on that screen every line, including the final result, appears twice. I could add a check that skips the loop only for the Co tuong board. That check would make a generic base class know about one subclass, so I'd rather drop the loop from the overlay altogether. The overlay then does only the soft key bar and the commands, and its doc comment should say that.

The risk is other `GameScreen` subclasses. Any screen that relied on the overlay to show its messages will stop showing them, and I still need to look through those subclasses and, probably, have them draw their lines themselves. For the test, after a game finishes I take the last element of `GameScreen.board.messages` as the result. I then count the painted items that start with that string plus "@", and assert that the count is exactly one.